The in-process object wrapper used across the VR payments binder calls carries a stray "2" in its interface and helper names, although the binder descriptor it implements is plain "IObjectWrapper". The names should match that descriptor so callers aren't confused.

Today `VrPaymentsApiImpl.getCallback` hands back `nativeVrPayments` wrapped through `ObjectWrapper2.wrap`. `copyAssets` unwraps its argument with `ObjectWrapper2.unwrap` and expects a Map holding "context" and "pathPrefix". The suffixed type runs through every binder signature: the provider's `create`, `VrPaymentsCallback.onResult`, `NativeEventProxy`'s variants, `ActivityDelegate2`'s callback setters, and `ObjectWrapperProxy`. Nothing about the behaviour is wrong. The suffix just doesn't match the interface descriptor.

I would rather do a clean rename than add the plain name as an alias next to the old one. Two types for one binder interface would leave casts and `asInterface` results disagreeing. So the interface, the wrap/unwrap helper, the stubs, the proxies and every caller all move together. I still need to check that the renamed `unwrap` keeps the old semantics: null gives null, and a wrapper from another process is rejected. The `copyAssets` Map cast depends on that. A test should round-trip `getCallback` through `unwrap` back to `nativeVrPayments`, and should pass a wrapped Map into `copyAssets` without a cast failure.